The parsing of the preload interstitials config caches its last raw string and result, but that cache is read and written without coordination. Concurrent callers from different threads can see mismatched raw/config pairs. The cache needs to stay consistent under concurrent access.

Right now the parse function in the companion returns null for blank input. When raw equals cachedRaw, it returns cachedConfig, including a cached null from a failed parse. Otherwise it builds the config from a JSONObject inside a try that turns any Throwable into null, then assigns cachedRaw and cachedConfig one after the other. Those two fields form a pair, but nothing guards them. One thread can update cachedRaw before cachedConfig while another compares against the new raw and returns the old config. Visibility across threads is not guaranteed either.

I'll guard the cache check and the cache update with synchronized(this) but leave the JSON parsing outside the lock, so a slow parse doesn't block other readers. Two threads may sometimes parse the same string twice. That's harmless, because the last writer stores a consistent pair. A test should call the parser concurrently with differing strings and check that each result matches its input.